The view package is moving its loading-dialog and toast helpers to new names: `LoadingDialog` becomes `SimpleProgressDialog` and `ToastUtils` becomes `ToastManager`. Until every caller is updated, the screens that still import the old classes stop the project from building. The purchase theme group screen is one of them. It needs to use the renamed helpers and behave exactly as it does now. The same spinner should show while theme groups load, it should be dismissed on both success and failure, and the "已到达尾页" toast should still appear when paging runs out.

Today `PurchaseThemeGroupActivity` calls `LoadingDialog.show(this)` before `loadData()` in two places. One is in `onDisplay`, and the other is in the `btn_ok` click handler. It calls `LoadingDialog.dismiss()` at the top of both `onProcessData` and `onException`, so the spinner closes whether the task returns a result or fails. It calls `ToastUtils.show(this, "已到达尾页")` in two spots. The first is the loading-more branch that finds no new items. The second is the else branch that turns off pull-to-load. Both spots also call `finishLoading()` and `setPullLoadEnable(false)`. These old helper classes are being replaced across the view package, so this file has to follow.

I will keep the edit to mechanical renames. The new `SimpleProgressDialog` keeps the same static `show(Context)` and `dismiss()` shape, so each call site maps one to one. For toasts, other callers are moving to `ToastManager.show(context, flag, text)`, which suggests `ToastManager.show` takes an optional boolean. I'll keep the two-argument `show(this, text)` form used here, because it matches what `AccoutView` uses for its SIM message. I considered routing these calls through a helper on `BaseActivity` so the next rename touches one place. I'm not doing that now, because every other screen being migrated calls the static helpers directly, and staying consistent matters more than a refactor here.

The edge cases come down to keeping the ordering. `dismiss()` must stay the first statement in `onProcessData` and `onException`. Otherwise a failed or null result would leave the spinner stuck. Both end-of-page branches have to keep their toast, and the message text must not change. The import list also needs cleaning: the old imports go and the new ones come in. I should leave alone the `XListView` imports from the other package.

Other screens are being migrated alongside this one, including `InfoCenterActivity`, `AccoutView`, `OrderListActivity` and `AddMessageActivity`. I should search the project for any remaining `LoadingDialog` or `ToastUtils` references. A test, or a manual check, should confirm a few things. The spinner appears on first display and on the retry button. It disappears after both a successful load and an exception. Scrolling past the last page shows the toast once and disables further pull-to-load.